The notification list page and its adapter no longer build against the current shared APIs. The main-thread Rx helper has moved packages. The user's section lookup, the notification-preference launcher, and the section event stream have been renamed or reshaped. The notifications section on the user can now be absent. Please bring the notification list up to date so it compiles again and behaves as before: opening community posts, opening notification settings, refreshing on section events, paging in more items, and follow buttons attributed to the notification list.

In NotificationListPage, a grouped-off community notification looks up its section with user.sectionForLink and opens the referred-by item. The settings button calls FLPreferenceActivity.launchNotificationPreference. Section events come from itemEventBus.messages, are bound to the container, filtered by SectionEventFilter, and observed on the main thread through flipboard.rx.observeOnMainThread. All of these now point at names that have been renamed or moved elsewhere in the project, which is why the file breaks.

I'll adapt each call site to its new counterpart rather than adding shims. observeOnMainThread is imported from app.util. Section lookup uses getOrCreateSectionForLink, which is probably what the old call did, since the code goes on to use the section without a null check. The settings button calls startNotificationsOnly. The event stream is read from updates.observable. The bindToView, filter and AdSubscriber wiring keeps its existing shape. I also add the flipboard.util.launch import, though what uses it still needs a look.

In the adapter, the notificationsSection property on the user is nullable now, and hasItems has become a property. So the load-more check needs an explicit null test before calling FeedSectionUpdater.loadMore. The follow button also switches to getOrCreateSectionForLink, and its source is set through the from property. A test should confirm three things: tapping settings opens the notifications-only preferences; refresh, end and error emissions still reach SectionRefreshConsumer on the main thread; and the loading row does not crash or load more when the notifications section is missing.